In the payment pre-submit validation, the branch for a bill with an entrusted payment organization holds the localized "entrusted payment org is not empty" text in a local called `temp`. The name says nothing about what it holds, which makes the message assembly harder to read. Give it a descriptive name and leave behaviour and messages unchanged.

When `entrustorg` is not empty, the validator loads the localized string under key PaymentSubmitImpl_7 into a local called `temp`. It then builds `errStr` by checking `payeracctbank` and, in a later check, the settlement type, each of which adds a formatted BILL_CAN_NULL message. If `errStr` ends up non-empty, it appends `temp`, a full-width comma and `errStr` to `errMsg`. The only trouble is that `temp` reads like scratch data when it is really the leading clause of the error. I'm renaming it to `entrustOrgMsg` and updating its one use in the append. Nothing else references it, since it is scoped to that if-block.

Other validators in the module are getting the same kind of cleanup, with placeholder names such as `msg1`, `s` and `qFilter1` being replaced by meaningful ones. This rename follows that pattern. The resource key, the message text, the concatenation order and the conditions all stay as they are, so existing tests on the error string for this branch should still pass without changes. No new test is needed beyond confirming it compiles.